When I leave the life tab and come back to it, then open the indoor air optimization screen while a room's mode is already running, the running screen lists every mode more than once. Each mode should appear exactly once no matter how often the tab reloads. A response with no results or no running mode should also not crash the tab.

The life fragment fills airPicOrderList by walking orderListNew and pairing each entry by index with modeNameNew. It never empties the list first, so each time the tab is shown and asks for the room's modes again, a fresh set of entries is appended to the old ones. The running screen then shows duplicates. The list is probably a field kept across requests, which is why it grows. I want to clear it right before the loop refills it. I prefer that to making a new list each time, because other code may hold a reference to this same list object, and that still needs a look.

I'm also adding two null guards. The device-list parsing calls getDeviceList() without checking that getResults() is non-null. The firstPosition loop calls equals on getRunningMode() without checking that it is non-null. With the guard, a missing running mode just leaves firstPosition unchanged. The test should go back to the life tab twice, reopen the running screen while the room is running, and assert that circle_rv holds 3 items.